The Bakong wallet transfer screen (BakongTransferFragment3) no longer builds. It still talks to the wallet transfer view model and its helper listeners and observers through names that have since changed. The old names include the *LiveData fields, purposeItems, release(), mContext and NormalListAdapter. The fragment needs to work against the current view model, helper classes and base fragment again. Form reset, purpose selection, account picking, submit-button enabling and submission must keep working. The helper listeners also need a way to reach the fragment's binding and view model, so the transfer flow compiles and behaves as before.

Right now the fragment reads and writes view-model state through names like currencyLiveData, submitEnabledLiveData, accountsLiveData, customerInfoLiveData, payeeNameLiveData, selectedAccountLiveData, payeeInfoLiveData, referenceLiveData and selectedPurposeIndexLiveData. It also calls purposeItems, updateCurrencyMatches() and release(). WalletTransferViewModel now exposes the same state as remark, submitEnabled, getAccountsLiveData(), accountInfo, payeeName, selectedAccount, payeeInfo, reference, errorCode, amount and total, with getHistory(), updateCurrencyMatch() and clearAccounts(). The listener and observer classes the fragment constructs also go by different names now. Nothing here compiles until the fragment matches.

The helpers drive most of the change. LoadingResultObserver and LoanStateObserver reach into fragment.binding and fragment.viewModel directly. SetDefaultAppAction calls owner.getBinding() and getBaseViewModel(), and ClickDelegate2 calls getBaseViewModel(). ListConsumer goes through BakongTransferFragment3.getBaseViewModel(host) and calls openAccountPicker with currency, list and allList arguments. I could make binding public, but I'd rather make it internal and add explicit getBinding() and getBaseViewModel() functions. An internal property's JVM getter is name-mangled, so the explicit functions don't clash with it and give the helpers a stable entry point. I'll also put @JvmStatic on onConfirmClick in the companion so it can be called as a plain static.

Some observers had their own helper classes, but now each only does one line of work. For those I'll inline lambdas. submitEnabled sets btnNext.isEnabled to it == true, so a null value disables the button. searchText triggers refreshSubmitEnabled(), and accountInfo triggers updateCurrencyMatch(). That this matches what the replaced helpers did is probably right, but I still want to check their bodies. The currency and payee-name observers keep going through FunctionObserver with their current helper types.

Several mappings look odd, and I'll carry them over as the view model defines them. Currency lives in remark, and the selected purpose index lives in errorCode. Why those names carry that state is unclear. The view model defines them that way, and LoanStateObserver writes the currency code into remark, so submit and resetForm must read from the same place. Purpose lookup moves from matching getName() on purposeItems to matching content on getHistory() entries. If nothing matches, purposeId still falls back to 0.

BakongTransferData properties now use Kotlin names without the is prefix: KYCNotVerified and transferInAccountInFavoriteAccountList. payeeInfo.payee replaces getPayee(). The transfer type now comes from TransferType2.PHONE. Whoever consumes onBakongFailure downstream still needs a look to confirm it handles that value. The base fragment's context is now hostContext, both for AccountSelectDialog and for the list dialog. The list dialog uses BranchListAdapter, whose selection setter is setSelectedPosition. I'll also inflate the binding with just the inflater. That means the root doesn't take layout params from the container, so the screen layout should get a visual check. onDestroy now calls clearAccounts() instead of release().

A test should pin down what submit() produces. Given a selected account, payeeInfo, remark, total and searchText, it should fill in payee, bank name, amounts and currencies in uppercase, plus fee fields and the exchange rate. The rate is buyRate for USD and sellRate otherwise. The test should also confirm payeeInfo is cleared afterwards. resetForm() should zero amount and total and set remark to the selected account's currency, or to an empty string when that is null. selectItem should ignore negative indexes and, for valid ones, update errorCode and payeeName. The button should stay disabled when submitEnabled is null.